The app driver that starts an activity and plays a scripted session from command-line options offers no way to choose a date in a date picker dialog. A script that opens a picker (for example a month chooser on a dashboard) cannot get past it. Tapping a view by id can also hit the wrong view when a pager's pages repeat the same ids, so the tap lands on an off-screen page. Scripts should be able to set a date (dd/MM/yyyy) in an open picker and then confirm it with OK, and taps should reach the view the user actually sees.

Right now the option chain in the runner handles taps, scrolling and a gallery photo, and anything else stops with "unknown argument". Nothing in it can turn a DatePickerDialog's wheels. A date option should be a thin step. When the latest dialog is a DatePickerDialog and dialog() is non-null, split the value on "/" and call updateDate with year, month minus one and day. I won't press OK in this step. The script taps OK as its own step, which matches what a user does and keeps the two steps separate. When no picker is showing, it stops with a message that names the current activity, like the other steps. A malformed value will throw from the parse rather than stop cleanly. I accept that for a driver.

The lookup by name resolves an id, then uses the dialog's view or activity.findViewById. findViewById returns the first match in the tree, and with a pager that is often an off-screen page. So when no dialog holds the id, I walk the visible views from the decor view and return the first whose id matches. I fall back to the old path when there is no visible match or the view is in a dialog. This probably depends on visible() already filtering to views on screen. I need to check how it judges that.

For tests, the new dashboard test shows a pager only moves to its selected page as it draws. It pins that the tuition page's date view is the one clicked, and that the picked month's totals appear. In the driver I should try a date on a real picker and confirm that a missing picker stops.